The result codes that pass between the SDK's pieces and the game's result listener are bare numbers scattered across the core, the platform class and the real-name and game-auth dialogs. Examples are 0/1 for init, 2/5/6 for login, 17/18/19 for pay, 25/26 for real name and 100–102 for protocols. Reading a `case 27` or `onResult(18, …)` means looking the number up elsewhere, and a mistyped number compiles without complaint. Every sender and receiver should refer to these codes by meaningful names. The numeric values the game receives must stay exactly the same.

Right now the main-thread handler in XDCore switches on `msg.what` using literal case labels. Those labels are 0 and 1 for init, 2 for login success, 5 and 6 for login cancel and fail, 7 and 8 for logout, 17 to 19 for pay, 24 and 27 for guest bind, 25 and 26 for real name, 30 and 31 for the Tap bind and Tap token results, and 100 to 102 for protocols. The producers post those same literals through `lis.onResult(...)`: initSDK's validation and network callbacks, logout and switch-account `done()` handlers, `exit`, `payForProduct`, the guest bind path, real-name verification and `openUserProtocol`. The anti-addiction callback compares `resultCode == 500` and forwards a login success as 2, and `openUserProtocol` switches its type on 0, 1 and 2.

The problem is that nothing ties a sender to its receiver except the reader's memory. XDPlatform, RealNameDialog and GameAuthDialog emit the same codes, so a wrong number in any of them is a silent behaviour change. The existing comments ("code 2", "no logout code (7/8)") only show that people already need to translate numbers by hand.

I'm replacing every literal with the named int in `Constants`, for example `XD_ACTION_RET_LOGIN_SUCCESS`, `XD_PAYRESULT_FAIL` and `XD_PROTOCOL_TYPE_USER`. For the anti-addiction check I'm using the kit's own `AntiAddictionKit.CALLBACK_CODE_LOGIN_SUCCESS`. I'm not using an enum. `OnResultListener.onResult` takes an int, and game code receives these ints directly, so changing the type would break the public contract. Constants local to XDCore wouldn't work either, because the dialogs and XDPlatform need the same names, so they go in the shared class. XDPlatform, RealNameDialog and GameAuthDialog get the same treatment, and the dialogs need the import.

This is meant to be a pure rename, so the key check is that each name carries exactly the value of the literal it replaces. That includes `CALLBACK_CODE_LOGIN_SUCCESS` being 500 and the three protocol types being 0, 1 and 2. I also need to confirm that every name used as a `case` label is a `static final int` with a constant initializer, or the switch won't compile. Because the compiler rejects duplicate labels, a pair of names used as labels in the same switch that accidentally share a value would show up at build time, which is a useful guard. I'm leaving behaviour alone on purpose. The handler's `XD_ACTION_RET_LOGOUT_FAIL` branch still runs the same steps as the success branch, and `exit` still posts its code before finishing the activity. Only the spelling of the codes changes. The explanatory comments that cite numbers still read correctly, since the values don't move.

There are other places to look. Further files in the project probably still post or compare bare codes, for example the bind and Tap-token activities, or 9, 12 and 16 on the game side. Those need a sweep so the convention holds everywhere and nobody copies an old literal back in. Any code that compares `resultCode` against these values in the dialogs' inner listeners also needs the same switch to names.

A test should pin the numeric values of every constant used here to the numbers the game currently documents and receives. That means 0, 1, 2, 5, 6, 7, 8, 9, 12, 16, 17, 18, 19, 24, 25, 26, 27, 30, 31, 100, 101 and 102, plus 500 for the kit's login-success code and 0, 1 and 2 for protocol types. A changed constant would then fail loudly instead of quietly changing what games see. A handler-level test could also post each code and check that the matching `xdCallback` method fires.